The view-binding classes for several screens, including SetBookConfigActivity, call helpers on ButterKnife's Utils through single-letter names such as c. It is unclear what these names refer to, and they probably do not resolve against the butterknife.internal.Utils the code already uses for findRequiredView. The bindings for the back button and the cover, content-background and catalog-manage rows should use the library's descriptive helpers. The screens should then build and bind their views, with the same type checks and the same error text when a view is missing or has the wrong type.

In this binding constructor each clickable view is looked up with butterknife.internal.Utils.findRequiredView, then passed to butterknife.internal.Utils.c along with its id, a description such as "field 'rlFirstCover'", and the expected class, TextView or RelativeLayout. The result goes into a target field, the view is kept in a field like view2131297784 so unbind can detach its listener, and a DebouncingOnClickListener is attached. The only unclear part is c. Its arguments match ButterKnife's castView, which checks that an already found view has the expected type and names the field in the error if it does not. The same fully qualified class already supplies findRequiredView, so c is probably just a name that class does not have.

The fix is to call castView with exactly the same arguments. The fully qualified butterknife.internal prefix already matches the other calls in this file, so I keep it rather than adding an import. I considered findRequiredViewAsType, which looks up and casts in one step. The view must still be kept for the listener and for unbind, though, so the separate find-then-cast pattern stays. The description strings, ids and classes stay the same, so any failure message is unchanged.

Other binding classes have the same problem in different forms and need the same treatment. Some import from butterknife.a instead of butterknife.internal. Some call Utils.a where findRequiredView belongs, and some call Utils.b where findRequiredViewAsType belongs, which is what the plain fields like tvTitleTopstyle, topBar and the RecyclerViews need. Every _ViewBinding class still needs a look for leftover single-letter calls, and unbind code may have similar names that are not covered here.

The main check is that these classes compile against the ButterKnife version the project uses. A useful test would start SetBookConfigActivity and confirm that tvBackTopstyle is a TextView and the three rows are RelativeLayouts. It should also check that tapping each one reaches onViewClicked once under a quick double tap. After unbind, the stored views should have no listeners.